The MultiType adapter library now lives under the com.drakeet.multitype package, not me.drakeet.multitype. The members injectors still point at the old package, for example the one that fills IndexFollowFeedController's adapter field. Once the dependency is bumped, those references no longer resolve, the code stops compiling, and the adapter field can't be filled. Every place that provides or injects a MultiTypeAdapter should refer to the class by its current package, so the follow feed controller and its sibling controllers keep getting their adapter injected as before.

FollowFeedMembersInjector refers to the adapter type by its fully qualified name, me.drakeet.multitype.MultiTypeAdapter. That name appears in the adapterProvider field type, in the constructor and create parameter lists, and in the injectAdapter signature. The injectAdapter method assigns the passed adapter straight to instance.adapter. If the dependency now ships the class only under com.drakeet.multitype, none of these references resolve, so the injector doesn't compile. The other providers in the file, such as the PublishSubject ones and HostActivity, don't involve this library and stay as they are.

The fix is a package swap to com.drakeet.multitype.MultiTypeAdapter at each place the type appears. I'm keeping the fully qualified form rather than adding an import. Every injector already writes the type this way, and staying consistent keeps the edit mechanical. The InjectedFieldSignature string names the controller's field, not the adapter's package, so it doesn't change. The field on IndexFollowFeedController, and whatever module provides the adapter, probably also need to be typed against the new package. Otherwise the assignment in injectAdapter won't type-check, so I still need to check those.

The same rename applies to ImagePreviewMembersInjector, LikedListControllerMembersInjector, VideoListControllerMembersInjector and CapaImagePostControllerMembersInjector. Any other file that imports the old package probably needs it too, including the item view binders. The new artifact's API may differ from the old one, for example in how binders are registered. Each call site therefore needs a look, not just the imports. A compile of the whole project is the first check. After that, a test should confirm that injectMembers on IndexFollowFeedController sets the adapter field to the instance the provider returns.